The panel's restart lambdas (PanelLambda 0 and 1) need BrutalButtons to draw a split title and a progress label: a given text, in a given colour, with a given modifier. BrutalButtons offers neither today, so those panel pieces cannot be drawn.

Today the companion of BrutalButtons holds only parseColor. It hands the hex string to parseHexOrNull and returns null for a colour it cannot read. Nothing in it draws anything. The two panel lambdas expect a title and a progress label that simply show whatever text and colour the caller passes in. I see no extra styling implied, so the plainest faithful body for both is a Material3 Text. The arguments go in by position as text, modifier, color, which matches Text's leading parameters.

I mark both @Composable and @JvmStatic, and give them explicit @JvmName values (SplitTitle and showProgressLabel, the odd casing kept). That way Java-style callers reach them as static methods under exactly those names. The composer parameters the Compose compiler appends still need a look against how the lambdas call them. I keep them here rather than in Widgets, because the callers probably resolve them on BrutalButtons. A test should compose each one and check that the given text appears with the given colour and modifier applied.